Two things are wrong on the video player screen. Tapping the repeat button flips an internal flag, but the player keeps its old repeat behaviour and the icon stays the same. The new setting only shows up if the player happens to be prepared again. Also, if the screen is closed before the player or audio-focus handling has been set up, the app crashes on the way out. The repeat button should switch repeat-all on and off at once, with a matching icon. Closing the screen early must never crash. The screen also has to build against the renamed binding and video model classes.

Right now the repeat button's click listener in ExoPlayerActivity only toggles repeatAll. The comment there says so: the icon is refreshed only when preparePlayer runs. Nothing tells the ExoPlayer instance about the change. So a tap looks like it does nothing until the next prepare, which is the bug users see. I set the repeat mode on the live player directly in the listener: Player.REPEAT_MODE_ALL when repeatAll is true, Player.REPEAT_MODE_OFF otherwise. I reach it through exoPlayerHelper.player.exoPlayer, because ExoPlayerHelper keeps the built ExoPlayer inside its c0_2 wrapper. In the same listener I swap the button image between ic_repeat_all and ic_repeat_off so the icon follows the flag straight away. The other option is to call preparePlayer again after each toggle, but that is wrong. Every preparePlayer call appends another PlayVideo to the playlist and resets currentIndex to 0, so re-preparing would grow the list and restart playback.

The crash on close comes from onDestroy. It calls exoPlayerHelper.let { release() } with no guard. exoPlayerHelper is a lateinit property, and reading it before preparePlayer has assigned it throws. The try/catch sits inside the let block, so it does not cover that read. I guard it with ::exoPlayerHelper.isInitialized, the same check pausePlayer and resumePlayer already use. The audio-focus part of onDestroy reads audioFocusHandler, which is only set up in onResume. If the activity dies before its first onResume, that read fails the same way. So I return early when ::audioFocusHandler.isInitialized is false.

The repeat listener has a related edge case. ExoPlayerHelper.player is lateinit and is only assigned inside initializePlayer. If the button can be tapped before preparePlayer has called initializePlayer, the new line would throw. I still need to check when preparePlayer runs relative to when the button becomes usable. If there is a gap, I should guard the player call the same way and only flip the flag and the icon.

Other code outside this class now needs to drive the player screen, probably from Java. So I drop private from playPauseBtn, DEFAULT_INDEX, pausePlayer, resumePlayer and updateTitle. I mark currentIndex with @JvmField so Java sees a plain field and not getter and setter methods. updateTitle still trusts currentIndex to be inside the playlist bounds. Opening these members up makes that assumption easier to break from outside, so callers must keep the index valid.

The surrounding packages have moved. CreateFolderDialogBinding now lives in bindings, and the video model is gallerymodel.PlayVideo, which replaces model.VideoItem. The playlist type and the add call in preparePlayer change to match. The media item URI now comes from PlayVideo's artUri and no longer from uri. The FileViewHolder import now resolves to an alias of androidx.core.view.GestureDetectorCompat. Why that name is used is unclear, and its uses in this file deserve a look. I also need to check that any other callers of the old binding and model packages get moved too.

A test should cover three things. First, a single tap on the repeat button changes the ExoPlayer repeat mode between REPEAT_MODE_ALL and REPEAT_MODE_OFF and switches the icon, with no second prepare and no extra playlist item. Second, destroying the activity before preparePlayer and before the first onResume finishes without an exception. Third, a normal create, resume and destroy still releases the player and abandons audio focus, via the stored request from API 26 and via the listener below that.